When a group widget's stored copy of the token is refused as invalid_token, it always asks the cloud for a brand-new token. It does this even when the app has already renewed its own token since the copy was made. The widget should use the app's current token in that case and send the request again. It should only request a fresh token when none is available.

Today, when the group's control request fails and the error body contains "invalid_token", the handler marks "tokenExpired" as "true" and calls requestNewToken. The callback copies PerUserPreferences' "authToken" into "WIDGET_<id>_USER_TOKEN" and calls onReceive again. The widget sends its own copy of the token, so that copy can be stale while the app already holds a newer one. In that case the new token request is wasted, and marking the token expired is wrong.

I'll pull the copy-and-resend step into a Runnable. If the app's authToken differs from the widget's stored copy, I run it directly and leave tokenExpired untouched. Otherwise I set tokenExpired and pass the same Runnable to requestNewToken. Tests should pin down both paths. In the renewal path, the last send carries a different authorization and an oauth call is made with client_id shelly-widgets. In the already-renewed path, there are exactly two sends, the second uses the app's current token, and no oauth call is made with that client_id.